Several group-messaging features have no end-to-end tests, and at least two of them are broken. When an admin opens a group's edit page, the description field is filled with the wrong value. It should show the group's English name, for example "Chess Club". The group list also offers no way to start a new one-to-one chat, even where the school allows students to create chats. We need tests for these flows: renaming a group, blocking a save with an empty name, starting a chat with a teacher without creating duplicates, and sending voice clips (long clips are sent, short ones rejected). Without them, these flows can regress silently.

The edit page currently fills `nameInput` from `groupInfo.chineseName` and `descriptionInput` from `groupInfo.description`. For group 703 the description box should read "Chess Club", which is the English name, so the prefill has to come from `englishName`. The rename test needs to pin this down before it changes anything. It then types a new Chinese name and saves through `saveItem`. It waits until the info page is resumed and its `nameText` shows the new name. Finally it asks the school data directly whether `GroupNameCh` holds the new value, so both the UI and the stored record are checked.

I split the navigation into a helper. It opens the info screen through `action_next` in the conversation menu, then follows the edit button (`addButton`) to the edit page, which takes the same fragment slot. The cleared-name case reuses that helper. It taps `clearNameButton`, then asserts that the input is empty and that `saveItem` is disabled. This is the only guard against saving a blank name, so checking the disabled state is enough here.

For starting chats, `GroupMessageFragment3` needs a menu entry that appears only when `allowCreate == 1`. Tapping it should launch the member picker for a result. The picker fragment needs its own host screen that passes the intent extras through as arguments. The result is not delivered back to the main screen automatically in this test environment, so my helper peeks at the pending start-for-result request. If the picker has finished, it hands the picker's result code and intent back with `receiveResult`. Submitting can end in two ways: straight away when a chat with that person already exists, or after the school answers. Because of that, the helper waits on `!members.submitting` rather than on the picker finishing. The picker should list five entries. I tap position 1, which is probably the first teacher after a header. The list should then grow to four groups, and one of them should have `groupType` 1 with the English name "Ms WONG Mei Ling". For the duplicate case I pick the same teacher again. The picker must stay open, and the school must still hold exactly four `MessageGroups` records.

Voice clips are the trickiest to drive. Recording needs `RECORD_AUDIO` granted. I send a touch-down on the chat box's `dragLayout` and write a small file at `recordingPath` to stand in for what the recorder would produce. I register that path with the shadow media player at the chosen length, then send a touch-up with that many milliseconds as the event time. A 3000 ms clip should become an "A" message with content "00:03", and its stored attachment extension should be ".m4a".

The playback half waits for the message's `token`, the clip's local file once the school sends it back. It registers that path with the media player and lays out `messageList` so a row holder exists. The row may be either an `AudioViewHolder` or a `UserRowHolder`, so I take `playButton` from whichever it is. One tap should point the shared player object at the clip and start it; its class name is unclear but it is reachable through `l()`. A second tap should pause it.

An 800 ms hold is the negative case. It should raise the `voice_message_too_short` toast and delete the file. After a short settle, no message items should exist. Clips of one second or less must never reach the server.